The hand-written data binding classes for the layouts, such as FragmentFortuneMenuBinding, break the project's line-length style. Class Javadoc summaries and protected constructor signatures run to hundreds of characters on one line, and a stray double blank line sits in the imports. These files should be reflowed to the standard width so they read like the rest of the codebase and pass style checks. Behaviour must stay exactly the same.

FragmentFortuneMenuBinding crams its entire parameter list onto one continuation line: the nine views, from cardDayTextView through yesNoTextView, each an ImageView or a CustomTextView. The class Javadoc, which explains that the binding covers six menu entries and the lock icons of the three locked ones, is also one long line. There is an extra empty line between the androidx imports and the com.evnozo.waite imports. None of this is wrong for the compiler, but it is hard to read and review, and the sibling binding classes probably have the same problem. So I plan to treat FragmentMainBinding, PyramidLoversFragmentBinding, FragmentFortuneSituationMenuBinding, FragmentAdBottomSheetBinding and the others as one consistent pass rather than fixing a single file.

The fix is whitespace only. I wrap the Javadoc at word boundaries and break the parameter list after commas, using the existing continuation indent of six spaces. I collapse the double blank line to one. Parameter order must not move, because the Javadoc says parameters follow the field names alphabetically and callers depend on that positional order. Where the leading parameters already fit, as here, I keep the first line as it is. A formatter run could do this, but doing it by hand keeps unrelated code out of the change. There is nothing new to test. Compiling the binding classes and running the existing fragment tests should be enough to confirm that the constructor signatures and field assignments are unchanged.